The pools construct new items at a pair of coordinates unique to each pool: twin bullets use twinBulletX and twinBulletY, and other pools use their own fields. Recycling removes items from several different tracking lists. Every pooled entity should be created at one common parking position and be taken out of the one list where live objects are tracked. That keeps allocation and recycling consistent across pools.

Today TwinBulletPool allocates each TwinBullet at the owner's twinBulletX and twinBulletY, attaches it once to gameLayer, and on recycle hides it, stops its updates and removes it from activeEnemies. The other pools follow the same pattern, but each reads its own spawn fields and several remove from other lists, such as worldObjects or enemies. So the pools disagree about where a fresh item sits and which collection tracks it. A recycled item could stay listed somewhere the game still iterates.

I'm moving every pool to the shared resetX and resetY on MainActivity and to the bombs list for removal on recycle, with red tanks also dropped from homingEnemies. TwinBullet is one of many. Whatever adds bullets on obtain has to add them to bombs, and the old per-type coordinate fields probably go unused. That still needs a look. A test should check that a recycled TwinBullet is hidden, ignores updates and is no longer in bombs.